The effect classes use vague or inconsistent names. Their constructors declare float ranges, choices and colors through differently named helpers, and the overridden getName does not return a name: it returns the effect's shader source. Names should say what things are, consistently, across every filter.

Today HueSaturationFilter registers hue, saturation and amount with addFloatParam. It overrides getName to return SecureEnvironment.getString("a13"), which is really the shader text the effect runs. Anyone reading getName expects a display label, so the name misleads. The base Effect is being renamed to addRangeParameter, addChoiceParameter, addColorParameter and setDefaultPosition, and it probably now declares getShaderSource. So this subclass has to follow, or it will not compile and its @Override will no longer match anything.

I keep the same bounds and defaults (0.0–1.0 at 0.5 for hue and saturation, 0.0–10.0 at 1.0 for amount) and the same "a13" key. Only the names change. Every other filter subclass needs the same treatment, along with any callers of getName on effects, which still need a look. A test should check that the three parameters keep their names, ranges and defaults, and that getShaderSource returns what getName used to return.